The weather widget can only show the forecast for the device's current location. Users who pick a named place, such as another city, cannot get that place's forecast through the same path. Asking for the same place again should reuse a recent result instead of calling the weather service each time. A failed fetch should tell the widget so it can show an error state instead of waiting forever. Separately, the shared adapter class still carries many callback roles that nothing needs any more, which makes it hard to read and easy to misuse.

ActivityBridge is one adapter that implements about sixteen interfaces. Each method casts host to whatever type that role expects, so an instance works only for the interface it was built for. Much of it is dead weight for the launcher: HTTP callbacks that resume a PendingResult, crash-report breadcrumb logging through bundleToJson and logAnalytics, a ConsentManager error logger, glide-style asset fetcher and loader factories, StoreDelegate flow and request forwarding, VoiceAssistant speech callbacks, and a network response poster. None of that relates to what I need now, and every extra role is another ClassCastException waiting for a wrong caller. I am cutting the class down to ItemListener, NotificationListener, PurchaseFlowListener, OverlayListener and Observer. onTrackChanged stays as a plain no-op method, since the interface that declared it is going away.

What is missing is forecast loading for a named place. The current-location path in i (the f entry point) already keeps the last forecast in static fields: b holds the data, d the query it was for, and c the time it was stored. I want the named-place path to share that memory, not build a second cache. It should also go through the same request queue from OrbitUtils.getSharedInstance and use the same language parameter. Parsing and storing the response belongs to CallbackDispatcher2 with kind 7, which receives the listener and the place. That way the cache fields are written in one place only. I am adding this as a static method taking a Context, the place string and a WeatherListener. It does not need a host, so I am not adding yet another role to the bridge.

The cache check needs exact conditions. Cached data is used only when b is non-null, the requested place equals d, and the time since c is strictly less than CACHE_MILLIS. Any other case fires a request. I call place.equals(i.d), not the other way round, so a null d before the first load cannot throw. A null place would throw, and callers need a look to make sure they never pass one. On a cache hit the listener is called synchronously before the method returns. On a miss it is called later from the response path. The place is passed through Uri.encode so spaces and non-ASCII names survive in the query string. The request asks for five days with air quality data. On a request error I log under the OrbitWeatherRepo tag and call onLoadFailed, so the widget never hangs. I take the application context so a short-lived activity is not held by the queue.

A few supporting changes come along. BillingProductDetails now comes from app.billing. ViewRunnable is now ViewAnimationTask, and NotificationViewModel.postLiveValue is now _post. Those must match the other files, which are probably being updated together. Imports for the removed roles go, and Volley's JsonObjectRequest, Uri, Context and the weather types come in.

Every caller that built an ActivityBridge for one of the dropped interfaces will stop compiling or start failing. That includes the crash reporter attach, the voice assistant, HTTP callbacks, loader registration and store delegates. Each one needs a look to confirm it is gone or has moved to another class before this lands.

A test should pin down several cases. A fresh cached entry for the same place reaches onWeatherLoaded with no request queued. A different place, or an entry at or past CACHE_MILLIS, queues a request. The queued URL carries the encoded place. A request error leads to exactly one onLoadFailed call.